On the pause screens, pausing and quickly resuming the countdown can leave the old timer running next to the new one. The display then jumps, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the initial timer in onCreate and the one built on resume are anonymous CountDownTimer instances that nothing holds on to. A pause does not stop a timer directly. The timer only sees isPaused or isCanceled on its next tick, up to 100 ms later, and then cancels itself. If the user resumes inside that window, the resume path probably clears the flags before the old timer checks them. The old timer then keeps ticking while a fresh one starts from timeRemaining. Both write to the progress bar and text, and both can reach onFinish. The comment assuming "the previous one cancelled itself" is only true when that tick already ran.

I'll keep the running timer in a countDownTimer field: assign it in onCreate, and on resume cancel any existing one before building the replacement. That is a direct stop, so it doesn't depend on tick timing. I'd rather not add more flag checks, which would still race. The null check covers a resume before any timer exists. The same pattern goes into the other pause screens. A test should pause and resume within one interval, and also resume twice in a row, then assert that a single timer ticks and onFinish runs once.